The instant app request code holds the icon and pre-launch results in a result type of its own instead of Play services' standard pending result. That keeps it from working against the standard instant apps API. Requests should use the standard pending result so they work with any implementation of that API.

Right now IconRequest.start opens the "gms:getApplicationIcon" trace section and asks the instant apps API from service.context for the application icon. It stores the answer in a local typed as PendingApiResult, then sets an IconResultCallback on it with no timeout. The InstantAppsApi interface returns com.google.android.gms.common.api.PendingResult. An implementation like TransferSession returns those through PendingResults.immediatePendingResult, so the custom type is probably the mismatch. I am retyping the local as PendingResult and importing it, not wrapping or adapting the result, because the only call made on it is setResultCallback, and PendingResult already has that.

PreLaunchInfoRequest needs the same fix. Its timed call moves from setResultCallbackWithTimeout to PendingResult's three-argument setResultCallback, still in milliseconds. Any other users of PendingApiResult still need a look. A test should check that an icon result which completes immediately, including an API_NOT_CONNECTED status, still reaches IconResultCallback, which ends the trace section.